Tapping the date section's header in the event editor should expand or collapse its calendar. Right now the listener refers to an arrow and a details panel that the date-section binding does not have, so the toggle cannot work. When collapsed, only the summary and hint should show, and the arrow should rotate to match the state.

In `RenroZoClickListener`, case 5 reads `sectionA.detailsContainer` and animates `sectionA.arrowIcon`. `sectionA` is a `CalendarPickerBinding`, and its constructor takes `image` and `calendar` but neither of those two names. The summary and hint the branch toggles are also missing from the binding. So I am adding `collapsedSummary` and `collapsedHint` (plus `warningText`) to `CalendarPickerBinding`, each bound by id. I am pointing the listener at `calendar` for the expanded or collapsed state and at `image` for the rotation. I could invent new `detailsContainer` and `arrowIcon` ids instead. But the date section already has an arrow `image` and a `calendar` body, and `EventDescriptionFragment` already sets `sectionA.image.rotation` to 180f at startup. That fragment also references `collapseArrow`, which needs the same rename to `image`.

The branch logic stays the same. If `calendar` is visible, it hides it, shows summary and hint, and rotates to 180f. Otherwise it does the reverse and rotates to 270f, each over 300 ms. Because state is read from `calendar.visibility`, the layout's initial visibility has to agree with the 180f starting rotation. That probably still needs a look. A test should click item 5 twice and check that `calendar` alternates with `collapsedSummary` and `collapsedHint`, and that `image` ends at 180f and then 270f.